The app's default data-binding component is stored and read through an oddly named static field, e_2.b. Inflation calls also depend on that field. Binding setup should go through the readable data-binding API: a settable and gettable default component, and a plain inflate that takes an attach flag. This makes the wiring clear to callers and to tests.

Today the mapper in DataBinderMapperImpl falls back to e_2.b when no component is passed. MyApplication.onCreate writes the default into that same field. Adapters, activities and tests call e_2.b(inflater, layout, parent, e_2.b) and pass the field straight through, so the meaning is unclear and every caller is tied to a raw static. I will route the fallback through DataBindingUtil.getDefaultComponent(), and have the application and tests set it with DataBindingUtil.setDefaultComponent. The class Javadoc also names that field. Call sites will use DataBindingUtil.inflate(..., false), which probably resolves the default component internally. That needs a check, so behaviour stays the same.

Every inflate caller has to be updated, including the ones in files I haven't opened yet. I should also confirm that the inflated views were never attached before this, since false is now explicit. LayoutsBindTest and ForceUpdateDialogBindingTest should pin two things: each layout still inflates into its binding class once the default is set, and a null component falls back to the default.